The date range section of the facet screen can't represent "no selection." Its month, start date and end date must always hold a value, and its callbacks can't report a cleared date. Users need to be able to leave the range empty or reset it, and the screen needs to be able to show this section with no dates chosen.

DateRangeFacetItem currently takes a non-null YearMonth and two non-null LocalDates. Its start and end callbacks only accept a LocalDate. TicketDateFacet already accepts nullable month, startDate and endDate, and falls back to initialYearMonth(disabledDates) when no month is given. So the wrapper is stricter than the component it feeds. That stops FacetScreen from passing an unset currentMonth or empty dates, and it stops a reset from clearing a bound. I'll make the three values nullable and widen onSelectedStartDate and onSelectedEndDate to take LocalDate?. onSelectedYearMonth stays non-null, because scrolling the calendar always yields a concrete month.

Elsewhere, FacetScreen's callback parameters need the same nullable types, and it has to construct and invoke the item inside the date section. TicketDateFacet's visibleYearMonth parameter gets renamed to month to match. I still need to check whoever supplies FacetScreen's callbacks and where currentMonth, startDate and endDate come from. Tests should cover that a null month derives its month from the item dates, and that clearing passes null through to the callbacks.